The video screen has several lifecycle and state bugs. When the video details fail to load, the user is stuck on an endless loading spinner with no feedback. If the details arrive after the screen has started closing, playback still starts on a dying activity. The player is stopped on teardown but never released, which leaks it. Replaying after a failure, or reloading the source before the first ready state, can flip the loading/player view the wrong way and leave it out of sync. A failed load should show an error and close the screen, and the view should stay in step with player readiness.

Right now a failed details request only prints the stack trace in `onFailed`, so the loading view stays up forever. A successful request posts `startPlayback()` to the main handler without condition, so it runs even if the user has already backed out. In teardown I cancel `progressTimer`, turn off play-when-ready and call `player.stop(true)`, but I never call `release()`. The player keeps its resources until it is garbage collected, if that ever happens.

The view flipping is the subtler problem. Both the failed-replay branch and `reloadMediaSource` clear `prepared` and then call `switcher.showNext()`. They rely on the next ready state to flip the switcher forward again. That pairing only holds if a ready state already flipped it forward, meaning `prepared` was true. If playback fails or a reload happens before the first ready state, the switcher is still on the loading view. An unconditional `showNext()` then moves it to the player while loading, and the next ready state flips it back to the spinner over a playing video.

So I guard both flips with `if (prepared)` and clear `prepared` only after that check. This is simpler than tracking which child the switcher is on. `prepared` already encodes exactly that, since it is set on the ready state that flips the switcher forward. For the late success I check `!isFinishing() && !isDestroyed()` inside the posted runnable, not when posting, because the state that matters is the one at run time. On failure I post a short Toast using the app instance's context, `SVApp.instance`, with `R.string.error`, then call `finish()`. Using the app context means the Toast outlives the activity. I add `player.release()` after the stop in teardown. I should check that nothing touches `player` after that point, for example a late posted callback or timer tick.

A test should cover four things. A failed load finishes the activity. A success delivered after `finish()` does not call `startPlayback`. Reloading or replaying before the first ready state leaves the switcher on the loading view and lands on the player once ready. Teardown releases the player.